The list context menu carries six separate item fields for the row and column commands: width or height, hide, and unhide. It picks between them with three near-identical ternaries. The fields are also package-visible, along with the clear item, so other classes could reach into the menu's state. I want the class made smaller and kept to itself, in line with the tidying of the base context menu. The menu must behave exactly as before: the same three items, in the same order, chosen the same way by whether whole columns are selected.

Right now `initActionItems` fetches the view's `ActionMap` into a local. It then builds insert-all, delete-all and clear-contents, plus six items from the `format/column/...` and `format/row/...` actions. Each of the six sits in its own package-private field. `addCommonItems` computes `rows = !isEntireColumnSelected(sheet)` and adds one of each pair: size, then hide, then unhide. So whole-column selections get the column items, and anything else gets the row items.

The six items fall into two groups of three with a fixed order, so I keep the action keys in one static array: the column keys first, then the row keys. I build the items in a loop. `addCommonItems` then picks a start of 0 when whole columns are selected and 3 otherwise, and adds three items from there. I need to get the condition the right way round. The old flag was negated and the new choice is not, so the column block at index 0 has to go with the true branch. I'm keeping one array rather than two, or a small map keyed by orientation, because the order within each group is what matters, and offsets make that order visible in one place. I call `view.getActionMap()` directly, as the base class now does, so the `ActionMap` import goes away.

Making `clearItem` and the new array private means nothing else may use the old field names. I still need to check the package for any reference to `columnWidthItem`, `hideRowsItem`, `clearItem` and the rest before I drop them. The base class is being tidied in the same spirit, with its top items in an array and fields made private. I'm leaving `baseInsertCellsItem` and `baseDeleteCellsItem` package-visible because this subclass assigns them. If an action key is missing from the map, `createItem` receives null just as before; that part does not change.

A test should open the menu with whole columns selected and with whole rows selected. In each case it should check the full item list, so the three size, hide and unhide entries appear in order and come from the right orientation. That catches an inverted condition or a misordered key array. The new menu tests, which read the popup's items after a right-click, are the natural place for this.